UserSession and ToastUtil now live in a shared common utility package, com.gallaren.common.util. This activity still imports them from their old packages, so it no longer compiles. It needs to reference the classes at their current location so the build works again.

Right now this activity imports UserSession from com.gallaren.common and ToastUtil from com.gallaren.utils. Both classes are moving into com.gallaren.common.util, so those two imports stop resolving. Only the import statements need to change. The call sites can stay as they are, since the simple class names don't change. Many other activities import the same two classes, so they all need the same update. While doing that I'll probably also fix any neighbouring imports that point at network helpers that have moved.

The obvious alternative is to leave thin forwarding classes at the old locations. I'm not doing that because it keeps duplicate utilities around. I'm also leaving the other com.gallaren.utils imports alone, MobclickAgentUtil for example, because they aren't part of this move. A successful compile is the real check. Beyond that, a quick smoke test should confirm that the login-gated paths relying on UserSession and the toast messages still behave the same.